The click handler for the shopping tagging feed reads its data through opaque field names like A00, A01 and A02. This applies to the route it opens, the toast it shows, the product or collection behind a feed item, and the key of the current selection. A reader has to trace each class to learn which slot holds the title, the subtitle, the header, the product or the collection. Mistakes here are easy and hard to spot. The handler should read these values by names that say what they hold, and its behavior should stay exactly as it is.

Right now the listener reads route.A02 as the title, route.A01 as the subtitle, and route.A00 as the header. It then casts the header to ShoppingTaggingFeedHeader? and null-checks it with Preconditions.checkNotNull. The same A02/A01 pair is read again when TaggingFeedArgs.logAction is called with pageState.context. The toast branch passes toast.A00 to SearchBoxHolderH.showToast as the message. In the DIRECT_TO_PDP branch, and in the PRODUCT branch, entity.A01 is cast to Product?. In the COLLECTION branch, entity.A00 is cast to ProductCollection?. Finally, selection.A01 feeds selectionKey. None of those names tells you which slot is which. For the entity this matters most: A00 and A01 sit side by side but mean collection and product.

The cause is only the naming on the model classes. The logic in this handler is fine. The fix is to give those fields meaningful names, which are title, subtitle, header, message, product, collection and key. Then every read here uses the new names. The same renaming is happening across the codebase: lambda groups now have kind/first/second fields, and the AnalyticsHelper methods have descriptive names. So this file should follow that convention. It should not add local accessor helpers or comments that map A01 to "product", because that would leave the opaque names as the real API.

It matters that the mapping is exact. If the title and subtitle are swapped in either the route reads or the logAction call, the change still compiles, because both are strings. It would silently mislabel the feed and the analytics. Swapping product and collection would compile too, because of the casts to Product? and ProductCollection?. It would then fail with a ClassCastException, or simply take the null path, at runtime. So I'll check each rename against the field's declaration rather than against its position. The casts, the null checks, the isSelectable flow, and the literals 0 and 96 stay as they are.

Other files must change along with this one. The route, toast data, entity and selection data classes need the renamed fields. Every other caller of A00/A01/A02 on those classes has to be updated, and I still need to search for those callers. Any reflection or serialization that uses the old field names would also need a look.

A test should drive each click path. For a route target, it should assert that the title, subtitle and header reach the tagging feed and logAction in the right order. For a toast target, it should assert that showToast gets the message. For DIRECT_TO_PDP and PRODUCT items, it should assert that the product is launched or selected under the right selection key. For a COLLECTION item, it should assert that the collection reaches the view model.